The activities that extend HomeActivity each refer to the shared base hooks and the app-wide singletons by different names. One calls the view and listener setup hooks by plural names. Others subscribe to events through differently named helpers. Singletons like PrefsStore, ResourceHelper and ActivityProvider are reached through mismatched holder classes and field spellings, and ActivityProvider is imported from more than one package. MainActivity should follow the single naming the rest of the screens are moving to, so the project builds against one base-activity contract and one way of reaching each singleton.

MainActivity overrides initViews and initListeners from HomeActivity. It subscribes to login events 400, 401 and 402 and to profile event 204 through observeEvent. It reads preferences via PrefsStore.SingletonHolder.instance and colours via ResourceHelper.InstanceHolder.instance. It imports ActivityProvider from app.text. Every access to the provider is written as ((ActivityProvider.InstanceHolder) null).instance, which casts null to a holder type just to reach a static field. The sibling activities use other spellings for the same things: subscribe instead of observeEvent, applyLegacyTheme for the theme hook, PrefsStore.INSTANCE or PrefsStore.Holder.instance, ResourceHelper.Holder.INSTANCE, and an ActivityProvider from app.common.activity.

The need is consistency. The screens are moving to one contract: initView, initListener and applyTheme as the HomeActivity hooks, registerEvent for event subscriptions, and ActivityProvider from app.ui.provider. PrefsStore is reached as Holder.INSTANCE and ResourceHelper and ActivityProvider as InstanceHolder.INSTANCE. Because MainActivity marks its hooks with @Override, it probably stops compiling once the base class carries the new names. So this file has to move in step with the others rather than later.

I'm taking the renames as they are and not adding aliases in HomeActivity that keep the old names alive. Aliases would leave two names for each hook and each singleton, which is the confusion I want gone. I also want to drop the null-cast form, not keep it under the new field name. It works only because the field is static, and it reads like a guaranteed NullPointerException. Going through ActivityProvider.InstanceHolder.INSTANCE directly says what happens. Behaviour is unchanged: a static field is the same object however it's reached.

Nothing else in the logic should move. The share-text branch still copies to the clipboard and starts ShareActivity only when AppHelper.isBlank is false. The pager still posts MainLoadRunnable2. The screen-state receiver is still guarded by its null check. The tab-state methods keep the same drawables and colour resources. The pre-Q auto-download check still reads IS_AUTO_DOWNLOAD with a default of false. The dark-mode flag still reads IS_DARK_MODE with a default of false. The event codes and consumer classes stay paired exactly as they are; only the subscribing method's name changes.

Elsewhere, HomeActivity itself has to declare initView, initListener, applyTheme and registerEvent. PrefsStore, ResourceHelper and ActivityProvider need their holder classes and INSTANCE fields under the names I'm using, and ActivityProvider has to live in app.ui.provider. That still needs a look across the project. Any remaining callers of the old names, in activities or helpers I'm not touching here, will need the same treatment or the build breaks. SettingActivity still reads BillingManager.Holder.instance, and ThreadPoolManager is reached through ThreadPoolHolder.instance with a lowercase field. So not every singleton ends up with the same field spelling, and I shouldn't assume it does.

A test should first pin down that the project compiles with MainActivity's overrides bound to the base hooks. At runtime, launching MainActivity should still register handlers for events 400, 401, 402 and 204; firing each should reach the same consumer as before. A non-blank share text should open ShareActivity, and a blank one should not. The feed and home tab state methods should apply the primary colour when selected and the gray or default colours otherwise. On pre-Q devices, auto-download should start the service only when the preference is on and the service isn't already running.